On the member center, the flash-sale countdown keeps ticking after the page is closed. It still updates the item's views and can trigger reloads for a screen nobody sees. Once the page's view is destroyed, the countdown should stop, so nothing stale keeps running or holds on to views.

MemberDiscountProvider drives the flash-sale countdown through a countDownTimer. When the period ends, the timer reloads the section, so the title can change to the next round. Nothing ties that timer to the lifetime of the hosting page. If the user leaves, the timer keeps firing, keeps writing into the binding's views (such as tvSecond), and may kick off another reload. I could cancel it from the fragment, but the provider already knows its parent view. Asking parent.findViewTreeLifecycleOwner() for its lifecycle and cancelling on ON_DESTROY keeps the fix inside the provider and needs no new hooks from the page.

createBinding may run more than once, so several observers could be registered. Each one only cancels the same timer, so that is harmless. If no lifecycle owner is found, the safe call skips registration and behaviour stays as before. The test should run one countdown to completion and confirm the reload shows the new title. It should set a long period before that reload so the next countdown is still running, then close the session, advance the main looper by a couple of seconds, and check that tvSecond's text stays the same.